The chat test and the course test each carry about a dozen identical lines that play the documents provider answering an ACTION_CREATE_DOCUMENT save picker, then read back what the app wrote. Keeping two copies means any fix to how the picked document is faked has to be made twice. Both tests should share one way of doing this.

Today ChatTest and CourseTest each do the same steps. They parse a downloads-provider content URI and register a ByteArrayOutputStream for it on the activity's content resolver. They build a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME, holding the expected file name, and set it for that URI. They hand the pick intent back through receiveResult with RESULT_OK and the URI as data, then call idle() and decode the bytes as UTF-8. The only real differences are the document id (42 against 7) and the hard-coded file name. I plan to move this into a protected static helper on the shared AppTest base. Both test classes probably inherit from it, CourseTest through ScreenSteps, and it already holds static helpers like dialog(). The helper takes the activity and the pick intent and returns the written text.

The display name comes from the intent's EXTRA_TITLE rather than being passed in. That matches what a provider does when it creates the document under the suggested name. Both tests already assert that EXTRA_TITLE before saving, so the name is still checked. A fixed document id is enough because neither test depends on it. I use fully qualified names in the helper so AppTest's imports stay as they are. In the two tests the saving block collapses to one call, and the imports it leaves unused go: Uri, OpenableColumns, RoboCursor, ByteArrayOutputStream, Collections, and in CourseTest also StandardCharsets. ChatTest still uses StandardCharsets and Uri elsewhere, so I keep those there. Both tests should still assert that the returned text starts with %PDF-1.4, and CourseTest should still check its toast.